The Android app's Java sources carry casts the compiler and lint flag as redundant. Examples are casts on findViewById results, on dialog.getButton, on typed adapter getItem, and a long cast on a Date difference. They clutter the code and bury real warnings. The wanted outcome is clean code with the same behaviour.

In DialogOnibusAdapterNew, the minutes-until-arrival calculation casts futureDate.getTime() minus currentDate.getTime() to long. Both operands are already long, so the cast does nothing. The divisions by 1000 and 60 still happen in long arithmetic before the final int cast, so the 3900 s → 65 min example still holds. Further down, the cast to Button on dialog.getButton(AlertDialog.BUTTON_NEGATIVE) is probably redundant too, since the AlertDialog method already returns a Button. Neither edit changes behaviour.

The same cleanup belongs in the other classes. Since API 26, findViewById is generic, so the casts to TextView, ListView, SearchView, ImageButton, ViewStub, ImageView and CheckBox can go and the type will be inferred. In HorariosFragment, the typed adapter's getItem presumably already returns SessaoFavorito. I'm removing only casts, with no logic changes, and I'm keeping necessary ones like the AlarmManager from getSystemService and the LayoutParams cast. A build plus a quick check of the arrival minutes and the dialog button layout is enough.